Layout sizing calls across the UI code go through a helper with an unclear name, single-letter functions such as `c.f`, `c.p` and `c.h`. This makes it hard to tell which modifier is fill-width, size or height. Readers need sizing intent to be obvious at each call site, without any change in layout behaviour.

In this success screen, the icon's modifier comes from `androidx.compose.foundation.layout.c.p(100f, empty)` and the button's from `c.f(1.0f, empty)`. Judging by the surrounding call sites, `f` probably means fill-max-width with a fraction and `p` probably means a square size, but nothing in the name says so. The same opaque calls appear in many other composables, including `c.h` for height, `c.v` for width bounds and `c.c` for a shared fill-max-size value. I want one descriptively named holder, `SizeModifiers`, with `size`, `fillMaxWidth`, `height`, `widthIn` and `fillMaxSize`.

I am not rewriting these spots to build modifiers another way. Each new function keeps the same argument order as the call it replaces (value first, then the receiver modifier, except `widthIn`, which takes the receiver first), so every call is a one-to-one rename. The composer flags such as 440/120 and the 0x6006 mask stay exactly as they are. This is mechanical work across many files, so I still need to check for any leftover `c.` references. A test should confirm the icon still measures 100 by 100 and the "Scan More" button still spans the full width.